The search screen needs two things from the local database: the saved popular search terms, and people stored offline whose names match what the user types. The repository offers no way to read either as a flow. Both should arrive off the main thread, as one success state each, so the search view model can collect them without blocking the UI.

BaseRepository already has an AppDatabase reachable through AppDatabase.getInstance(AppContext.instance).dbQueries(), and the queries getPopularSearchResults and getPeopleSearchOffline exist there. Nothing exposes them in the AbstractRecord state shape the view models use, though. SearchViewModel keeps a MutableStateFlow<AbstractRecord> named searchState that starts in StartState, and I'm simplifying that declaration to StartState(true). So the natural fit is cold flows that emit one SuccessState, wrapping the query result with a null second argument.

I'm adding popularSearch as a property and peopleSearchOffline(query) as a function. Each builds its flow with flow { } and moves the database work off the main thread with flowOn(Dispatchers.IO). That keeps the collectors simple. Both are open so subclasses can override them. The query string goes to the DAO as-is, so the caller must supply the LIKE pattern, including any wildcards. I'll note that in the doc comment.

I'm leaving error handling out for now. An exception thrown by the query still needs a decision about whether to catch it. A test should check that each flow emits exactly one SuccessState holding the DAO result.